The compiled selections for the wishlist query's result union should use the shared wishlist and error selection definitions, not the per-fragment selection objects they use today. Otherwise the query's fragment selections can drift from what the rest of the codebase treats as the canonical shape. WishlistQuerySelections and WishlistQueryFields should agree.

Right now `__wishlistResultSelections` builds a `__typename` field plus two `CompiledFragment`s. One is for `WishlistResult` and draws on `WishlistResultSelections.selections`. The other is for `WishlistErrorResult` and draws on `WishlistErrorResultSelections.selections`. The companion `WishlistQueryFields` object does the same with its own `WishlistResultFragmentSelections` and `WishlistErrorResultFragmentSelections`. So the same union has two parallel sets of fragment selection objects, and they can fall out of sync.

I'll point both fragments at the shared sources: `WishlistSelections2.wishlistQuerySelections` for the success type and `ErrorSchemas.errorTypes` for the error type. The same switch goes into `WishlistQueryFields` so both objects agree. I'm leaving the type conditions and the `__typename` field as they are. The unclear name `WishlistSelections2` is what I'm targeting as it stands, and I'm not renaming it here. I still need to check whether the old per-fragment selection objects have other users before deleting them.

A test should compile the wishlist query and check two things. The `WishlistResult` fragment should carry exactly the shared wishlist selections. The `WishlistErrorResult` fragment should carry the shared error selections, in both objects.